The page-change listener for the app's pager uses the meaningless parameter names i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should carry descriptive names that match the callbacks' meaning, with behaviour unchanged.

AppPagerListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, v and i1. Both onPageSelected and onPageScrollStateChanged use a bare i, even though one means a page index and the other a scroll state. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those are the conventional names for this interface. This is a pure rename: onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still calls activity.tabLayout.getTabAt(position).select().

The existing comment warns that getTabAt returns null when no tab exists at a page index. I'll keep that assumption as it is and only update the comment so it refers to position, wrapping it to keep the line short. Adding a null guard would change behaviour, which is outside this task. No test should need to change, because nothing observable is different.